The lobby code reaches the active brand license in several different ways: a lookup object with active(), current() and getInstance(), a separate getInstance() singleton, and a static EU-region flag. Asking "is this social casino", "does it track sessions" or "is it EU" therefore looks different from one screen to the next. The login redirect is also named differently in each fragment. I want one consistent way to get the active license and one clear login call, with lobby behaviour staying exactly as it is, so license rules stay easy to follow and change.

In LobbyMainFragment every license question goes through BrandLicense.lookup.active(). That covers the casino tab's screen key (sn.social-casino or sn.casino, picked once when the companion initializes), the regulator banner text, the responsible-gaming ticker, whether a SessionStatusListener is created, and the social-casino dialog on tab selection. LobbyHostFragment asks BrandLicense.getInstance(), the action view holder asks lookup.current() and inverts isCasinoDisabled(), the logged-in state asks lookup.getInstance(), and App reads a static isEuRegion. These are different paths to what should be the same object. Nothing guarantees they agree, and a reader can't tell whether they are meant to.

I'll route all of these through one static accessor, BrandLicense.getActiveLicense(), and ask the returned instance directly, so EU region becomes isEuRegion() on it. I could pick one of the existing lookup methods and keep it, but the lookup indirection is exactly what allows active, current and instance to drift apart. For the same reason I'm switching the no-login redirect for routing option 1 from openLobbyState(false) to loginWithoutListener(false), which LobbyHostFragment uses in place of requestLogin. The old name hid that this call opens the login flow, which is what the comment says it does. pendingTabId is still set and the handler still returns false.

The careful part is renamed predicates. hasResponsibleGaming becomes showsResponsibleGaming, and !isCasinoDisabled becomes isCasinoEnabled. Each needs a check that it returns the same answer for every profile, or the ticker and casino action could change silently. The TAB_CASINO entry is still fixed at companion init, and that stays deliberate. Tests should confirm, for each profile, the casino screen key, whether the banner and ticker show, whether the session listener is created, the social-casino dialog on the casino tab, and that a logged-out tap on a routing-option-1 tab starts login and defers the tab.